The year dropdown on the filter screen gains an extra blank entry at the top each time the same decade is chosen again, which shifts the real years down. Also, resetting the filters leaves the emu deals checkbox as it was while the other filters go back. Both should reset cleanly.

loadYearFilter calls add(0, null) directly on decade.getYearList(), the list the Decade object owns. The comment even admits the inserted entry stays there, so every later call for the same decade adds another null. The spinner then shows a growing run of blank rows, and real years no longer start at position 1. I'll copy the list into a new ArrayList, put the null at the front of the copy, and give that copy to NameSpinnerAdapter. This leaves the Decade untouched and keeps the one-blank-at-position-0 layout the spinner logic expects. The other option, removing the null afterwards or checking whether it is already there, is easy to get wrong. A test should pick the same decade twice and check that the adapter holds exactly one leading null and the Decade list is unchanged.

The reset block puts sortBySpinner back to selection 0 and resets the selected-filter count, but it never touches emuDealsCheckbox. I'll set it to emuDealsChecked inside an isInitializing true/false pair. That flag probably stops the checkbox listener from treating the change as a user edit and bumping the count. Whether emuDealsChecked holds the intended default still needs a look.